The home activity keeps its main view in a field and exposes it through a public getter, `getHomeMainView`, that exists only so one test can call `showHomeView` directly with hand-built columns. Production code does not need the view after setup, and a public handle into the activity's internals invites other callers to depend on it. I want the activity to stop holding and exposing that view. The home tests should check only behaviour reachable through the activity itself, not tab switching driven from outside.

Right now `HomeSideShowActivity.onCreate` builds a `HomeMainView` and stores it in the `homeMainView` field. It then adds its view to `myMoveView` and calls `setContentView`. The only other use of the field is `getHomeMainView`, whose javadoc says it is there "for tab switching by column (showHomeView)". In the test class, the only caller is `showHomeViewPicksTheFragmentByColumnStyleAndHidesTheOthers`. That test builds `Column` objects with a local `column(id, name, style)` helper, pushes them through `showHomeView`, and checks which fragment type appears and which fragments are hidden in `addedFragments`. So the field and getter are scaffolding for a test that steers internals, not part of the activity's real job.

I could narrow the getter to package-private or mark it as test-only. That would still leave the activity holding a reference it never uses again, and keep a test that depends on how `HomeMainView` picks fragments by column style. I'd rather make `homeMainView` a local variable in `onCreate` and delete the getter outright. The ordering comment about the column-0 transaction running in `onStart` still applies: the view must still be in the content view before that transaction runs in `onStart`, and the local keeps that order unchanged. The static `addedFragments` map stays as it is. Before removing the getter, I still need to search the whole project for any other callers, since anything outside this test would break.

In the test class, I drop the `showHomeView` test, the `column` helper, and the imports that only they used: `Column`, `SideMshdFragment2` and `SideOutWebViewFragment`. Other imports such as `Fragment` and `assertSame` are probably used by the remaining tests, so I leave them. The splash-ad test and the rest of the class are untouched. I should check whether fragment selection by column style is covered anywhere else; if not, that coverage is lost here.